Suspend lambdas across the codebase start their bodies with a project-local `UnitValue` singleton rather than Kotlin's standard `Unit`. That makes coroutine code harder to read and inconsistent with normal Kotlin interop. They should use the standard `kotlin.Unit` value everywhere.

In `VariantMetadataContinuation`, both branches of the invoke path build a fresh continuation, set `item` and `flag`, and kick it off with `invokeSuspend(UnitValue.INSTANCE)`. The first branch is for `MediaMetadata` and the default branch is for `FormatEntity`. The starting value is a placeholder, and the standard placeholder in Kotlin coroutines is `kotlin.Unit`. Using a separate singleton means anything comparing against `Unit` would probably not match it. In Java the standard value is reached through `Unit.INSTANCE`, so this file needs an import of `kotlin.Unit` and both call sites switched over.

The sweep isn't limited to this file. Other Java classes need the same import plus `Unit.INSTANCE`, and some spell it `UnitValue.instance`, so I have to catch both casings. Kotlin files should use the bare `Unit` object. Return values also count, not just arguments. Once every use is gone, `UnitValue` itself still needs a look to see whether anything else references it. A test should check that each lambda's completed result is identical to `Unit.INSTANCE`.